When the passenger-edit screen is recreated, for example after the device rotates, it ends up showing its passenger fragment twice, stacked in the container. The screen should show the fragment exactly once after recreation, keeping its state, so the list stays usable.

Today setFragment in ChangePassengerActivity always creates a new ChangePassengerFragment and adds it to R.id.change_context. On recreation, the FragmentManager has already restored the previous fragment from saved state, so a second one gets added on top. The fix is to first ask the FragmentManager for whatever already sits in change_context. Only if that is null do I create and add a new instance, and either way I keep the field pointing at the live fragment. I could instead test savedInstanceState in onCreate, but setFragment does not receive it. Looking up by container id also keeps the field correct, which a bare null check on the field would not, since the field is empty after recreation.

FillOrderActivity has the same bug with its two fragments, so it gets the same lookup. A test should recreate the edit screen and check that change_context has exactly one child. It should also check that a stored passenger still shows in listview_change, which confirms the restored fragment still loads its data.